The rule options in GameCore have names like `enabled`, `paused`, `finished` and `frameCounter`, but they actually hold card-game table rules. The names mislead anyone reading the settings code or tests. Rename them so each one says which rule it controls, with no change in behaviour.

GameCore's static fields are set by the options steps in ModeScreen, saved to bit slots 49, 65, 81 and 97, and read back on load. Their names don't fit what they do. `paused` is the bid-needs-joker rule. `frameCounter` picks the no-bid rule. `enabled` and `finished` are the twos-trump and joker-colour switches. The instance fields are the same: `pendingCard` is the banker, `score` is the defenders' points, and `scores` holds the side levels. I'm renaming them all together: `twosAreTrump`, `bidNeedsJoker`, `jokerMatchesColour`, `noBidRule`, `banker`, `defenderPoints`, `sideLevels`, and so on.

This is a pure rename. Slot numbers, defaults and the skip logic don't change, and that includes skipping step 3 when `bidNeedsJoker` is false. The only risk is a stale reference. The tests reach fields by string through `Phone.get("GameCore", ...)`, and a rename won't catch those at compile time. So SettingsTest's name lookups have to move to `bidNeedsJoker` and `noBidRule`, and TableRulesTest's direct assignments need the same update. Existing assertions should still pass unchanged, including the ones that check persisted values.